The internal VizML output loses the last shape drawn: it is never written before the closing tag. Consecutive draws of one shape object also probably fail to merge into a single element. Every shape should be written exactly once, and repeated operations on the same object should merge.

Today getShape compares lastShape.getShape() against the incoming Shape by reference. lastShape comes from convertShape(s), so getShape() probably returns a converted or copied shape rather than the caller's object. If so, the comparison never matches, and each call writes the pending element and starts a new one, which defeats the intended grouping. Separately, finish prints "</vizml>" and closes the stream without writing the pending lastShape, so the final shape is dropped.

I'll keep the caller's original Shape in its own field, set when the shape is converted, and compare against that. I won't rely on whatever InternalShape stores. In finish, I'll write any pending lastShape before the closing tag and clear both fields. A test should check two things: two consecutive operations on the same Shape instance produce one element, and an equal but distinct instance produces two. It should also confirm the last shape appears before "</vizml>".